The claim-success screen, shown after an order is paid, and the store income record screen have no test coverage today. I want a test that proves each screen loads its data from the backend and shows it to a logged-in user, so regressions on these screens get caught.

The test class already drives screens against a fake `server` through `loginAs`, `launch`, `waitFor`, `text` and `shows`. The wallet test right above this spot is an example. I want the same coverage for `PayReceiveSuccessActivity` and `ShopIncomeRecordActivity`. The success screen probably looks up the order by the `order_num` extra, so the test passes a fixed order number, "V202601010001". It then waits until `tv_name` reads "V99会员礼包". For the income screen, a plain Intent should be enough, and I wait until "8.00" appears somewhere on screen.

I still need to check that the fake server really returns that project name for that order number, and an income record of 8.00 for user "1". If it doesn't, those fixtures have to be added there. I use `shows` for the income screen instead of reading one exact view, because the amount is probably inside a list row rather than a fixed view id. What the test needs to pin down is that each screen reads its data from the backend and shows it, not placeholder text.